Tapping a plain push notification, one that never arrived as a custom message, does nothing: the login screen does not open, and the failure is silently swallowed. Such taps should open the login form like any other notification, and any receiver errors should be logged.

In PushReceiver's NOTIFICATION_OPENED branch, the message id is looked up in MyApplication's pushMaps and assigned to an int. A notification whose id no custom message stored yields null, so the unboxing throws before the login Intent is built. The surrounding catch is empty, so the tap simply vanishes with no trace. I'll keep the lookup result as an Integer. The login path doesn't need the type at all, and the tab-switching branch should test type != null before comparing with 8. That way an unknown id falls through to the existing non-8 handling instead of throwing. I prefer that over defaulting missing ids in the map, since the map's meaning stays untouched.

I'll also log the exception with the action in the catch so later failures are visible. In PushTest, right after the m3 case and still before TabMainActivity is set up, I'll push NOTIFICATION_OPENED with an unstored id "n1". The test should assert that the next started activity is LoginActivity. That pins down the null lookup.